The bottom navigation decides whether to show the workout creator tab through a dedicated check that takes no input. Other files are changing so that this check becomes generic and is told which feature to evaluate. The bottom navigation should keep gating the creator tab on its own feature flag, so the tab's visibility does not change.

While building the state in BottomNavigationViewModel, I read the progress-section flag and the create-tab flag on every combine emission. The create-tab flag currently comes from calling createTabEnabledInteractor() with no arguments. That interactor is probably becoming a general feature-flag check that needs the flag passed in. The call site has to name the flag it wants, or it will either fail to compile or check the wrong thing. Passing FeatureFlag.WORKOUT_CREATOR_TAB keeps the existing meaning, and it also means I import FeatureFlag from the config domain model.

I'm leaving progressSectionTabEnableInteractor as it is. The flags are still read fresh on each emission and not cached, so nothing changes about when they are evaluated. I still need to check how the interactor is provided in dependency injection. I also need to find its other callers and make sure they pass the right flag.

A test should set up the interactor mock to expect WORKOUT_CREATOR_TAB. It should then check that the create tab is added when that call returns true and left out when it returns false.